ImageSearchResultActivity reuses the scroll-detail layout binding, but that binding only has generic names such as iconSecondary, phoneView and extraView. The activity expects to reach its close button, re-shoot button and empty-state text by its own names. It needs those names so it can compile and wire up those views.

ScrollDetailBinding currently has one public final field per view. Each field is set in the constructor from the matching argument, and the names are generic ones like phoneView, priceView, statusView, iconSecondary and extraView. ImageSearchResultActivity wants closeButton, scanButton and emptyView, so its references have nothing to resolve against. I could rename the existing fields, but other screens probably still use the generic names, and renaming would break them. Instead I add three alias fields and assign them in the constructor from views it already receives: closeButton points to iconSecondary as an ImageView, scanButton to phoneView as a TextView, and emptyView to extraView. Each alias is the same object as its generic field, so there is no second lookup and no new way to fail a null check. The declared types have to be assignable from the types of the parameters I assign from.

The same aliasing approach is being applied to ScreenBinding, CardItemBinding and DetailBinding for their activities. The DetailBinding work also changes the types of topLayout and inputName, so every place that uses those fields needs a look. I also still have to confirm that bind() passes the right view IDs into these constructor positions, so the aliases point at the views the activity means. A test should inflate or bind the layout and assert that closeButton is the same object as iconSecondary, scanButton the same as phoneView, and emptyView the same as extraView.